The view binding class for the VIP recharge success dialog has an `unbind()` method that does nothing. After the dialog is dismissed, the dialog keeps its references to the bound views: the positive button, the recommendation groups, the title, description and coin text views, the book list and the banner image. Unbinding should clear all of these bound view fields. It should also be safe to call more than once, so the dismissed dialog stops holding its view hierarchy.

Right now the binding's two-argument constructor looks up each required view under the given root. It assigns them straight onto the dialog's fields. `mPositive` and `mRecommendGroup` stay plain Views, and the rest are cast to their declared types. The binding does not remember which dialog it bound, so `unbind()` has nothing to work on and is left empty. The dialog therefore keeps every view reference for as long as the dialog object lives.

I'll have the binding hold a `target` field, set at the top of the two-argument constructor. The one-argument constructor uses the window's decor view and probably delegates to that constructor, which still needs a look. `unbind()` then reads the target and returns early if it is already null. It clears the target before nulling the dialog fields, which makes a second call a no-op. The fields to null are the full set the constructor assigns: `mPositive`, `mRecommendGroup`, `mDialogRechargeTitle`, `mDialogRechargeDesc`, `mRecommendTitle`, `mBookListView`, `mBannerImageView`, `mRecommendDescGroup` and `mDialogRechargeCoin`. I don't want the binding to find views again at unbind time. Keeping the target reference is the simplest approach and matches how the constructor already writes straight to the fields.

The existing empty `unbind()` must go, not sit beside the new one. Two methods with that signature won't compile, so I need to check that exactly one remains. Whoever dismisses the dialog probably needs to keep the returned Unbinder and call it, and that is worth checking. A test should bind a dialog, call `unbind()`, and assert that all nine fields are null. It should then call `unbind()` again and expect no exception.